Code outside the motor traffic fines screen, such as the handler that adds up the selected fines, has no way to show those totals in the screen's bill views, and cannot reach the bill mode as a plain field. Totals for the selected fines should appear on this screen.

Today `MotorTrafficFinesFragment` has a plain Kotlin property `billMode`, defaulting to 2. Mode 1 keeps the entries that fail the "M" check, and any other mode keeps those that pass it. The view binding is reached only through the base class's `accessViews`, which outside callers probably cannot use. So whatever computes the totals of the selected fines has nowhere to put them. I will add a public entry point that takes a callback on `app.ui.binding.BillBinding` and passes it straight to `accessViews`. That keeps the binding access inside the fragment's own view lifecycle, rather than exposing `mainBinding` directly.

I am naming this entry point `billMode` and marking the property `@JvmField`. Outside code then sees a bare `billMode` field next to a `billMode(...)` method, with no getter or setter. That is probably how the other callers expect to reach it, but the classes that call it still need a look. Kotlin allows a property and a function to share a name, and on the JVM a field and a method of the same name do not clash. The default of 2 and the filtering do not change. A test should check three things: the callback passed in actually runs against the fragment's binding, `billMode` still starts at 2, and Java code can read and write it as a field.